The generated enums import their entries helper from a bare `enums` package, and files call different factory methods (`enumEntries`, `create`, `entriesOf`). They should use the real Kotlin standard library enum-entries API, so the classes compile and behave consistently everywhere.

Right now ContactManagerFinishedPickingEnum builds its `$ENTRIES` field by calling `EnumEntriesFactory.enumEntries((Enum[]) values())` from an `enums` package. Some of its siblings call the same factory through `create` or `entriesOf` instead. I don't think an `enums.EnumEntriesFactory` exists in this project. The type that `getEntries()` returns is Kotlin's `EnumEntries`, and it lives in `kotlin.enums`. The top-level builder sits in `EnumEntriesKt` as `enumEntries`. So the fix is to point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(...)`.

I'd rather retarget the calls at the standard library than write a local shim called `EnumEntriesFactory` that exposes all three method names. A shim would keep the split naming alive and copy what the stdlib already provides. Every file holding an enum gets the same two-line import swap and the same one-line call change. That includes the ones that set `$ENTRIES` in a static block. Anything not yet converted still needs checking. A test should confirm that `getEntries()` returns the constants in declaration order, with the same size as `values()`.